Some unit tests pin down behaviour that is not a promised contract: a ViewHolder built with kind 25 returning no dialog, and SortComparator throwing NullPointerException for a file with no timestamp. These tests should go, so the suites only cover intended behaviour.

ViewHolderTest has a case, kind25KeepsOnlyTheContextAndHasNoDialog, that builds a ViewHolder with kind 25 and asserts that showDialog() returns null and that dismissDialog() does not fail. The matching case in SortComparatorTest asserts that comparing against a file missing from the timestamp map throws NullPointerException. Neither result reads as a designed feature. Both look like side effects of how the classes happen to be built today, so keeping them as assertions would make any later cleanup look like a regression.

I am deleting both tests outright rather than rewriting them to expect something else, because I am not defining new behaviour for these inputs here. Once they are gone, the assertNull import in ViewHolderTest and the assertThrows import in SortComparatorTest have no users and should be dropped as well. The remaining tests, covering normal dialog show and dismiss and timestamp ordering, stay as they are and still pin down the intended paths.